The backup code signals an authentication failure with a bare -10. Every `UserRecoverableAuthIOException` handler in `BackupUtil`, during initialization and during restore, sends -10 as the error code. The status screen that listens for these events compares against -10 by hand, and a comment explains what the number means. Nothing ties the sender to the receiver. If one side changes the value or mistypes it, the screen will no longer log the user out of the account when Google auth fails. The same meaning should be expressed once and shared by both sides. Behaviour must not change.

In `BackupUtil`, every catch of `UserRecoverableAuthIOException` logs the exception with a step tag and then calls `sendBackupStatusErrorCallback` with the action and the literal -10. For initialization the action is `BackupStatusEvent.Action.INITIALIZATION`, and the tags run from `executeInitBackup_1_auth` through `_8_auth`. For restore the action is `RESTORING`, under tags such as `restoreBackup_1_auth`, `restoreData_3_auth`, `restoreContacts_3_auth` and `restoreDataFile_1_auth`/`_2_auth`. On the receiving side, `BackupStatusFragment` handles `INITIALIZATION` and `RESTORING` error events. It checks `getErrorCode() == -10` and, if that matches, calls `exitTaigaAccount()` and returns. The only thing linking the two sides is a comment reading "-10 - error logged out".

The problem is a magic number shared across two files with no compile-time link. It works today only because every copy happens to agree. A new catch block could send a different value by mistake, or someone could decide to renumber the codes. Either way the fragment would quietly stop logging the user out on an auth failure, and nothing would flag it.

I will name the value once, as a public constant `AUTH_ERROR` on `BackupStatusEvent`, and reference it from both the sender and the receiver. The event class is the natural home because it already carries `getErrorCode()` and the `Action` enum, so the meaning of its codes belongs with it. I could have put the constant in `BackupUtil`, since that is where the errors come from. But then the fragment would depend on the utility class just to read a code, which is a looser fit. An enum of error codes would be tidier still. It would also mean changing the signature of `sendBackupStatusErrorCallback` and the type returned by `getErrorCode()`, along with every other caller. That is more than this cleanup needs. The constant has to keep the value -10, so that any other code still comparing against the raw number keeps working. I should search for other uses of -10 as an error code and convert them too.

While I'm in the fragment, the two `ActivityCompat.requestPermissions` calls pass the literal 12 as the request code. The activity's permission callback probably switches on that same number, so it has the same weak coupling. I'll refer to a `MainActivity.PERMISSIONS_REQUEST_BACKUP` constant instead. I need to check that `MainActivity`'s result handler uses that constant rather than its own 12, or the value will drift there instead.

As for edge cases, only the `UserRecoverableAuthIOException` branches change. The plain `IOException` branches that follow them keep whatever codes they send now, so the non-auth errors should keep their current handling in the fragment. I should also confirm that no other error path already uses -10 for a different meaning. If one does, moving it under the `AUTH_ERROR` name would mislabel it, and it would also trigger a logout.

For tests, one check should simulate `UserRecoverableAuthIOException` during initialization and another during restore, and assert that the posted event's error code equals `BackupStatusEvent.AUTH_ERROR`. A fragment-level test should deliver an error event carrying that code and verify that `exitTaigaAccount()` is called. It should also deliver some other error code and verify that the logout does not happen. A simple assertion that `AUTH_ERROR` is still -10 would guard against accidental renumbering.